The circular backgrounds behind the arrow buttons in the recipe content are sized through an opaque helper, `s0.f_2.j(1.0f, …)`. It is unclear what that helper does, and it is not the standard Compose API. These backgrounds should be expressed with the ordinary Compose layout modifier for a square aspect ratio. The rendered result must not change: still a 1:1 circle with the same colour and constraints. The goal is readable, maintainable code that matches the rest of the codebase.

Both arrow-button branches of FoodRecipeContentLambda build `backgroundModifier` the same way. They take the ConstraintLayout modifier from `r2.r_2.a(modifierCompanion, backgroundRef, backgroundConstrain)` and add `.background(AppColors.fromResource(composerImpl, 2131102280), CircleShape)`. That chain is then passed as the second argument to `s0.f_2.j` with a ratio of 1.0f. One other place that calls the same helper uses it with 0.5625f, which a nearby comment explains as 9:16 width to height. So it is probably a wrapper that appends an aspect-ratio modifier to the receiver. Because the name is unclear, the code is hard to read.

I will rewrite each call as the existing chain followed by `.aspectRatio(1.0f)` and import `androidx.compose.foundation.layout.aspectRatio`. Order matters. The helper receives the full chain, background included, as its modifier argument, so the aspect ratio comes after the background. I keep it there rather than moving it before `.background`. That keeps the modifier order the same as the helper probably produced, so measurement and drawing stay put. I will not touch the replace-group keys or the `arrowClick` remembering that follows.

The same helper-to-named-modifier swap is happening elsewhere: aspect-ratio calls in the banner images and share preview, and `s0.f_2.u` offset calls becoming `.offset(... as Density.() -> IntOffset)`. This file only needs the aspectRatio change, in both branches. A screenshot or UI test should check that the background stays a 1:1 circle in both variants and sits in the same place relative to its constraint reference.